The web-page activity tests each check by hand that in-app links stay in the WebView and that outside links open in the browser. They do it slightly differently. The XiaoHuaJiaActivity test checks only the intent action, while the YunJueSaiActivity test also checks the URL. This duplicated, uneven checking should be replaced by one shared check that every such test uses, so each gets the same coverage.

Right now XiaoHuaJiaActivityTest gets the WebViewClient from shadowOf(page). It asserts that shouldOverrideUrlLoading returns false for the server's own exam page and true for an outside news URL. Then it checks only that the next started activity has ACTION_VIEW. YunJueSaiActivityTest does the same, but it also checks the data string of the browser intent. The two copies have already drifted, and the XiaoHuaJia version is weaker because it never confirms which URL was handed to the browser.

I'll call the shared helper CommMeiYuTest.outsideLinksOpenInTheBrowser(activity, page) from both tests, so both go through the same check. The helper has to work from only the activity and the WebView. That means it probably takes the in-app URL from whatever the page has loaded rather than from a server passed in, but that still needs a look. In both tests the WebViewClient import goes, since nothing uses it any more. I'll also check whether the Intent, assertTrue and assertFalse imports are still used elsewhere in XiaoHuaJiaActivityTest. The mixed-content assertion stays in each test as it is. The helper should pin down three things: own-origin links are not overridden, outside links are, and the started intent is ACTION_VIEW carrying exactly the outside URL.